The Mitron link-entry screen still builds against the old helper packages and its own base activity class, while the other download screens now use a shared set of animation and ad helpers on a plain AppCompat activity. Because of this mismatch the screen no longer fits the rest of the app and may not compile once the old helpers are gone. It should work against the same helpers as its sibling screens, with the same behaviour as before: header animation, interstitials before opening the guide or downloads list, and an ad on back press before the screen closes.

Right now VD_MitFrag1 extends l.BaseActivity and pulls AnimationHelper from l8 and ActionCallback, AdManager and AdManager2 from s8. It calls AnimationHelper.startHeaderAnimation for the header, AdManager.showAdAndRun before starting VD_GuideActivity or VD_MitDownFrag2, and AdManager2.showAdAndRun in onBackPressed with an ActionCallback whose onComplete calls finish. The Roposo screens, and VD_MitDownFrag2 alongside this one, are moving to androidx AppCompatActivity and to the anim and ads packages, where the header call is animateHeader, the ad call is showInterstitial and the callback method is onAction. The short package names l8, s8 and l are unclear and out of step with the rest; leaving this screen on them probably means it stops compiling once those old classes go away.

I am doing a straight move onto the shared API rather than keeping a small local base class or adapter, because the sibling screens already extend AppCompatActivity directly and nothing in this screen seems to depend on anything l.BaseActivity added beyond the AppCompat behaviour. That still needs a check: if l.BaseActivity overrode lifecycle methods or set up theming, this screen would lose that. Renaming the callback override to onAction matters most. If ActionCallback in ads declares onAction as abstract and I leave onComplete, the build fails. If it has a default, finish would silently never run and back press would do nothing.

I keep the import of v8.DownloadUtils as it is. VD_RopoFrag1 is moving onto v8.DownloadUtils too, so it is already the shared one. The arguments to the helpers stay unchanged: header index 4, R.mipmap.ic_launcher, the empty string, AdManager.openScreenAdKey for the two navigation buttons and AdManager.backPressAdKey on back. The Roposo screens pass AdManager.backPressMode instead, so I should check that backPressAdKey still exists in the ads AdManager. The native ad call and StartActivityAction stay as they are. VD_MitDownFrag2 needs the same treatment in the same pass so both Mitron screens line up.

To verify, the module must compile with no references left to l8, s8 or l.BaseActivity. Then on a device: the header animates on open; tapping guide or downloads shows the interstitial and then opens the right activity; and pressing back closes the screen only after the ad callback fires, not before and not never.